Calls to ApiRequests.sendWithoutView across the model classes pass the HTTP method as bare integers (0, 1). A reader cannot tell GET from POST without a memory or a comment like "1 = POST". Callers should name the method explicitly so the intent is readable and less error-prone.

In Tag, both the tag fetch and tagAutoComplete call sendWithoutView with 0 as the first argument. That literal probably maps to Volley's Request.Method.GET constant. The same pattern appears in Plan, BeaconIdentity, MileageRates, Destination, CheckInPlanner and PassengerUtils, which use 0 for reads and 1 for writes. One call site even carries a "1 = POST" comment to explain itself. I'll replace each literal with Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import where needed. Adding a project-specific enum or changing the sendWithoutView signature would touch far more code for no gain, since Volley's constants are already what the method expects.

The behaviour has to stay identical. I need to confirm that GET and POST really equal 0 and 1, and that no call site uses another value such as PUT or DELETE that gets mapped wrongly. The stale "1 = POST" comment can go. Existing request tests should still pass unchanged. A check that the method value reaching Volley matches the old literal would pin this down.